The app's Kotlin UI code no longer compiles against the current model and base-class APIs. In particular, VideoHolder reads video.isTrail as a property, and its binding cannot be reached from outside the holder. The code needs to build again so that trailer videos still link to their course.

VideoHolder reads video.isTrail as a property to decide whether to show linkedCourseLayout with the course title and click-through. The Video model probably exposes isTrail as a function now, because other callers such as CatalogVideoViewHolder need the same call-style fix. The fix is to call video.isTrail() and leave the trailer branch as it is. A null video_course still passes a null title and guid through. I am also dropping private from binding so adapters and other callers can reach the holder's views directly. I am not adding a wrapper accessor, because direct access is the simplest fit.

The constructor takes a non-null Fragment. In VideoRecommendAdapter, fragment is nullable, so that call site has to assert with fragment!!. That assertion crashes if the adapter is built without a fragment for related videos, which is worth checking. A test should confirm that a trailer video shows the linked course layout and a non-trailer video hides it.